The loader that reads the bundled OM SDK JavaScript from the raw resource `omsdk_v1` opens an input stream and never closes it. Each load therefore leaks a resource handle. The stream should be released once the script has been read, whether the read succeeds or throws.

The current code in `OmSdkJsLoader` calls `resources.openRawResource(R.raw.omsdk_v1)`. It sizes a byte array by `available()`, reads into it once, and decodes only the `count` bytes actually read as UTF-8. The `InputStream` is never closed. If `read` or the `String` constructor throws, control goes to the outer `catch (Throwable)` and the stream is left open there as well. A plain `close()` call after the decode would miss that exception path, and a manual finally block is more verbose. A try-with-resources around the stream closes it on every path. It also keeps the existing outer catch handling any exception, including one raised by `close()` itself.

I'm deliberately leaving the read logic alone: the `available()` sizing, the single `read`, and the partial-count decode all stay as they are. The null check on `resources` and the empty-string default are unchanged too. A test should pin down that the stream is closed after a normal load and also when reading throws, probably by mocking `Resources` to return a stream that records whether `close` was called.